The transfer result handler, and the other screens that close themselves or move on after a result, drive navigation through a `NavController` and a `Pair` imported from packages with unclear names (`G2`, `kd`). They call bare one-letter methods such as `h()` and `e(...)`, so nobody can tell from the code whether a screen pops back or navigates forward. I want these call sites to use the standard AndroidX Navigation controller and Kotlin's `Pair`, with readable, named navigation calls. Behaviour must stay exactly as it is: the same screens pop, and the same destination IDs are opened.

Today `TransferResultHandler` picks a target `NavController` based on `destinationType`. It imports that controller from `G2` and `Pair` from `kd`. For the default, `FROM_TEMPLATES` and `FROM_ACCOUNT_INFORMATION` cases it calls `h()`. For `FROM_STATUS_DETAILS` and `FROM_PENDING_BRANCH_OR_EXECUTION` it calls `e(id, null, null)` with the IDs 2131363617 and 2131363161. Each non-default case first looks up a static reference on another fragment (`TemplatesFlowFragment.fragmentRef`, `AccountInformationLandingFragment.destinationListener`, `TransferLandingFragment.dispatch`, `OverviewFragment.pendingTabCallback`). It only navigates when that reference, and therefore the controller, is non-null.

The single-letter calls don't say what they do. The way they are used, popping after a result is set or opening a fixed destination, matches `popBackStack()` and `navigate(int, Bundle, NavOptions)`. I'll switch the imports to `androidx.navigation.NavController` and `kotlin.Pair` and use those method names. I'll keep the same arguments and the same null guards. I'm not adding a wrapper or helper, because a thin alias over the real controller would just bring back the problem. I'll leave the `popBackStack()` return value ignored, as the old calls did.

This can't be done in one file alone. `com.bumptech.glide.e_2.t(...)` returns the controller, so its declared return type probably has to be the AndroidX one too. I still need to check that. Every other caller of `h()`, `e(...)` and the `j()` up-navigation has to move at the same time: the card and PIN click listeners, `SelectCustomerCallback`, `TransferCountriesLambda`, `SelectTransferMethodHandler`, `UpdatePreferencesAction`, and so on. Otherwise they won't compile against the new type. Any `Pair` passed into `d_2.l(...)` bundle builders has to be `kotlin.Pair` to match.

A test should pin down behaviour for each `destinationType`. Default, templates and account information must pop exactly once. Status details must navigate to 2131363617, and pending branch or execution must navigate to 2131363161, both with null args and options. When a static fragment reference is null, no navigation call may happen and nothing may throw.